Callbacks into the RPC layer currently come in two shapes: RpcService.Callback with onSuccess/onFailure, and an unclear k.a_2 interface whose two methods are both named a. Overloads named a for success and failure are hard to read and easy to mix up. Callers should all use the one readable RpcService.Callback contract, and LoginModel's request routing should keep working for login presenters.

Right now LoginModel's callback adapter hands back any RpcService.Callback as is. Anything else it casts to k.a_2 and wraps, forwarding success to a(result) and failure to a(e). BaseResponseCallback implements k.a_2, so login presenters go down that wrapping path. When BaseResponseCallback moves to implementing RpcService.Callback directly, the k.a_2 branch no longer has a real user. I'll change the import and the fallback cast to RpcService.Callback, with the wrapper forwarding to onSuccess and onFailure, and update the class comment to match. BaseResponseCallback also has to change: its a(IOException) bridge goes, and its existing onFailure becomes the override.

The remaining fallback is now technically redundant, since every callback passes the instanceof check first. I'll keep it as a thin wrapper for now rather than restructure request(). One edge case: a callback that is neither type now fails with ClassCastException against RpcService.Callback instead of k.a_2. The new-user, search bar, advert and template callers, and ShopGatewayApiTest's Result, all switch to onSuccess/onFailure. A test should check that a BaseResponseCallback passed through LoginModel gets both success and failure delivered.